The DUKPT compatibility check fails when the encryption table has only a data encryption entry and no PIN entry: it tries to read the master key index from the missing PIN entry. Such tables should be checked using the data entry's master key index.

Right now keyId always comes from tabelaCriptografia.getCriptografiaSenhaPrincipal().getIndiceMasterKey(). When a table asks for DUKPT only for data and has no PIN entry, that getter probably returns null, so the call fails with a null dereference before pin.getDUKPT(3, keyId) is ever tried. I still want the PIN entry's index to win whenever it exists, because the comment says the probe uses it even when only data requests DUKPT. So I'll make a small null check that falls back to getCriptografiaDadosPrincipal().getIndiceMasterKey() instead of reworking the selection logic, and update the comment to match.

If both entries are null, this still dereferences null. I need to look at the earlier checks in this loop to confirm that a table reaching this point always has at least one entry. Tests should cover three cases: a table with only a data entry probes using the data index, a table with both entries still probes using the PIN index, and an ExcecaoPerifericos from the probe is still treated as the key being absent.